In the part selector tree of the target configuration dialog, the selection change validator is asked about the wrong "current" part. When the user clicks a new part, the validator is meant to receive the part that was selected before along with the newly clicked selection. Instead it receives the newly clicked part for both. Any check that compares the old part with the new one, such as asking for confirmation before switching parts, cannot work. The validator should receive the previously selected part.

In VendorPackageSelector's selection-changed handling, when the change is not internal and a selectionChangedValidator is set, the code builds the "current" ChipVendor by reading getTree().getSelection() and taking the data of the first TreeItem. By the time this listener runs, the tree already shows the newly clicked item. So that lookup returns the new chip, not the one selected before. The validator ends up comparing the new part with itself. The selector already tracks the last accepted chip in selectionChip. That field is the right "current" value, and I will use it instead of asking the tree. After this, the TreeItem import is unused and can go.

I prefer reading the field to other options, such as caching the tree selection in some earlier event, because selectionChip probably already stays in step with accepted selections, including programmatic ones. One edge case needs care. If a selection is rejected, the code clears it, and selectionChip should still hold the earlier accepted part. I still need to confirm when selectionChip gets assigned relative to the validator call. If it is set before the validator runs, the fix gives the wrong value. It can also be null before anything is chosen, and validators must already handle a null current, as they did with an empty tree selection.

The test builds a VendorPackageSelector on a throwaway Shell. It registers a validator, then selects LPC1768, then sets a StructuredSelection for LPC54114. It then asserts that the validator was called exactly once, with current LPC1768 and the new selection LPC54114. This pins down that the first programmatic selection does not reach the validator, and that the second call receives the previous part.